The bill printing code reads badly, and that makes it hard to maintain. The list of lines sent to the printer and saved as the last bill has a crude, unprofessional name, repeated in four places. In the turnover report, the variable that holds the total without VAT is called a VAT sum, and the set of group names is called "sorted" although nothing sorts it. Some loops also carry casts that serve no purpose. I want clear, accurate names and no needless casts, with exactly the same printed output, saved last bill and logs.

Today the Printer class builds bill output in several places: the confirm flow, the offline EET path, the online EET path and a reprint thread near the end. Each one copies the lines into a fresh list called toPrintDick. Any line longer than 500 characters goes in unchanged, and shorter lines go through Printer.diacriticless. The confirm and EET paths then pass that list to PrefUtils.saveLastBill, log it with App.logToFile and hand it to printerService.print. The reprint thread only prints it. The name is offensive and says nothing about the content. I want a name that states what the list holds, so printableLines, used the same way in all four places.

The same readability problem shows up elsewhere in the class. In the turnover report, vatSum is built from stats.getTotalVatless() and printed next to the print_without_vat label. The value is a total without VAT, not a sum of VAT, so the name points a reader the wrong way. I'll call it totalWithoutVat. In the per-group section, sorted holds stats.getGroups().keySet(). Nothing sorts it, so the name suggests an ordering that isn't there. I'll call it groupNames and leave the iteration itself alone, so the groups come out in the same order as now.

The three StringBuilder loops that join lines with the separator string cast toPrint to (List<String>) before iterating. Other loops in the same methods already iterate toPrint as String with no cast, so toPrint is probably declared as a list of strings already. That makes the cast noise, and possibly something that hides a raw type. I'll drop the casts and check that the declarations really are generic. If one turns out to be raw, the loop won't compile without the cast, and I'll fix the declaration instead of keeping the cast.

I'm choosing renames, not pulling the four copies of the 500-character filter into one helper, even though the duplication suggests a helper. This task is about naming, and the copies differ slightly: the reprint thread neither saves the last bill nor logs. Merging them is worth doing as its own step. Doing it here would mix a behaviour-sensitive restructure into what should be a rename with no effect. The separator string, the 500 threshold and the strictly-greater-than comparison all stay exactly as they are.

No other file needs to change because of this. All the renamed variables are local, so nothing outside their methods can refer to them. PrefUtils.saveLastBill and printerService.print receive the same list contents as before. The same cleanup is happening in neighbouring classes: a meaningless catch variable in the Bluetooth printer service, the arg names in a hostname verifier, and date-parsing arrays in EET. Those are separate and don't touch Printer.

For tests, the useful thing to pin down is that output doesn't change. For a mix of lines, some exactly 500 characters and some longer, the list given to the printer should have the long ones untouched and the rest passed through diacriticless. On the paths that save it, the saved last bill should equal that same list. In the turnover report, the without-VAT line should still show the converted getTotalVatless value. The group section should list groups in keySet order, with the out_of_groups entry still printed last. A string comparison of the joined text with the separator would catch any accidental change in the loops where the casts go away.